The workout-goals dialog does not build or animate properly. It imports a density helper from a local utility package that the other dialogs and the charts are moving away from, and its reminder image calls an unclearly named method. The dialog should use the shared chart-widgets density helper, like the rest of the app, and play its reminder animation after the image is chosen.

Right now WorkoutGoalsDialog imports DensityUtils from app.util and sizes its window as the screen width minus DensityUtils.dpToPx(getContext(), 40F * 2). After the image resource is picked for the reached type, it calls binding.ivReminder.p(). What p() does is unclear. The comment says the call should act on the chosen drawable, and playAnimation() is the plainly named call that does that, so I'll switch to it.

The same helper swap is happening across the other dialogs (battery, daily goals, privacy, HR, sedentary) and in the chart classes. They all move to com.dravelio.lib.chartwidgets.DensityUtils and its dp2px. I'll match that here rather than keep a second helper in use. The margin stays 40 dp per side, and playAnimation() must still run after the resource is set. A test should check that the window width is still the screen width minus 80 dp converted to px, and that the reminder image starts animating once the dialog is shown.